VodRowAdapter, like the other list adapters, types its callbacks against the project's own BaseViewHolder wrapper instead of RecyclerView's standard ViewHolder. Other adapters are moving to the plain RecyclerView types, and the base classes they extend are changing with them. VodRowAdapter's overrides of onCreateViewHolder, both onBindViewHolder variants and onViewRecycled need to match the RecyclerView.ViewHolder signatures so the adapter still overrides its base correctly and compiles. Row behaviour must stay the same.

VodRowAdapter extends ListAdapterBase. Its onCreateViewHolder returns BaseViewHolder, and the two onBindViewHolder overloads and onViewRecycled take a BaseViewHolder. Each body immediately casts the holder to ProgramViewHolder, which does the real work through recycle() and the bind logic driven by ChildEvent items and ViewHolderEvent payloads. Related adapters such as ActionListAdapter, MediaListAdapter, SectionAdapter, EpisodeAdapter2 and ProgramsAdapter2 are being switched to RecyclerView.ViewHolder in the same way, and some now extend RecyclerView.Adapter directly. That probably means ListAdapterBase's generic holder type is becoming RecyclerView.ViewHolder. If so, these @Override methods would stop matching and the build would break.

The fix is to change only the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. The casts to ProgramViewHolder already absorb the wider type, so none of the method bodies need to change. I could keep a BaseViewHolder-typed bridge instead, but that would keep the wrapper alive with no benefit. ProgramViewHolder still needs a look: it should be a RecyclerView.ViewHolder subtype so the value returned from onCreateViewHolder type-checks. This matters most if it used to rely on BaseViewHolder for that. A build of the whole module is the main check. A test should confirm that holders created for the divider layout and for the program layouts still bind and recycle, and that payload binds still pass only ViewHolderEvent payloads through.